MainActivity is hard to read because it is full of throwaway local variables. A field gets copied into a local only to call one method on it, for example the player service, the ad view or the shared preferences. String formatting goes through a manual Object array and Arrays.copyOf. The intent action is written as a raw string literal. This noise hides what the activity actually does and makes later edits riskier. The class should be tidied so each of these spots reads directly, with exactly the same runtime behaviour. The cleanup matters for future maintenance.

Today MainActivity repeatedly copies a field into a local just to make one call. In the service connection callback, playerService goes into boundService or service before stopSelf() or isPlaying(), and prefs goes into sharedPreferences before getBoolean("remove_ads", false). The ad setup assigns this.adView to maxAdView, relativeLayout, maxAdView2 and maxAdView3 in turn. One of those locals is even typed as RelativeLayout. The next-button click handler, both exit paths, onDestroy and onNewIntent follow the same pattern. None of these locals is used again, so they add lines without adding meaning.

loadCurrentChannel is the worst case. It builds an Object[] of size one, stores currentChannel in a temporary Station, puts the image into the array, and calls String.format with Arrays.copyOf(objArr, 1). That is a varargs call spelled out by hand. Passing this.currentChannel.getImage() straight to String.format with the format from AppConfig gives the same string, so I'll name the result imageUrl and hand it to Glide. With that gone, the java.util.Arrays import has no other user in this file that I know of, so I'll remove it. I should check for other uses before deleting it, because the compiler does not complain about an unused import, but a missing import would break the build.

In openStore, the local str holds "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so using it in both Intent constructors is equivalent and clearer. In the offline message method, string2 is assigned and then copied into string. I'll assign getString(R.string.no_network_bar_text) to string directly.

I'm choosing plain inlining over adding helper methods, such as a stopService() wrapper or caching the ad view in a differently typed field. The goal is readability with zero behavioural change, and new abstractions would widen the review. Inlining a field read is only equivalent if the field can't change between the copy and the use. Each copy here is used on the very next line and nothing runs in between, so reading this.playerService or this.adView directly gives the same object. The null checks that already exist, playerService != null in the click handler and onNewIntent and adView != null in onDestroy, stay where they are. Where the old code called a method without checking, as in the connection callback and the exit branches, the new code behaves the same, including throwing NullPointerException inside the existing catch blocks.

The RelativeLayout local deserves a moment of thought. setLayoutParams is an inherited View method, so calling it on the MaxAdView reference resolves to the same implementation, and no overload depends on the static type. The getImage() value was an Object in the array before. Passing it as a vararg produces an equivalent one-element array, so the formatted output is unchanged even if getImage returns null, which formats as "null" in both versions.

No other file needs changes. Testing is mostly about regression. Checks should pin the loaded image URL for a station with a known image and format string, the ad view's layout height from R.dimen.banner_height, and that the bottom bar and adView visibility follow isPlaying and the remove_ads preference. They should also confirm that openStore fires an ACTION_VIEW intent with the market link, falling back to the Google link on ActivityNotFoundException. Finally, the offline toast text should be checked against network availability.